When an employer opens the interview list for a job that two people have applied to, the applicants should appear newest first. Today the order isn't pinned down, so the newest candidate can end up buried under older ones.

The employer's interview screen, RecruitmentCommentActivity opened as "employInterview", lists applicants' resumes. The existing test has only one applicant, 李华, so row 0 is always that person and the ordering is never exercised. I want a second applicant, 王芳, registered through RecruitUser, who fills in a resume and applies to the same jobId before 李华 does. Then the latest applicant, 李华, should sit at child 0, and 王芳 at child 1.

The underlying sort probably lives in the service or adapter that returns applications, so that side needs a look to make sure it orders by application time, newest first, and doesn't fall back to insertion or id order. The test should check both rows' tv_interview_name so that a reversed or unstable order fails. It should also keep the existing checks on row 0, the hidden rl_employ and 李华's name, so the layout still holds for the newest row.